In CarScene, the constructor parameter and the field that hold the CameraController are both called sceneState. This misleads readers, because the object is a camera controller and not scene state. Rename them, along with the Javadoc and the inline comment that mention them, so the code reads clearly. Behaviour must stay exactly the same.

CarScene takes a CameraController in its constructor under the name sceneState and stores it in a field of the same name. The only visible use is in the gyroscope branch, where sceneState.host is passed into the new CameraControllerState. The name suggests some general scene-state object, which makes the gyroscope setup harder to follow, and it sits confusingly close to CameraControllerState. Renaming both the parameter and the field to cameraController matches the type. It keeps the constructor's this.x = x assignment pattern, so the parameter shadowing the field does no harm.

This is a pure rename, so the Javadoc @param tag and the comment saying the field must be set before init runs both need updating, otherwise they refer to a name that no longer exists. The field is private, so code outside the class cannot reference it by name. Callers pass the value by position, so they need no edits, though I still want to search the project for any stray sceneState mentions in related docs. No new test is needed. The existing gyroscope path should still get the same host, which confirms behaviour is unchanged.